The print screen's handling of the USB printer is fragile in several ways. The USB attach/detach receiver can be registered more than once and is never released when the screen goes to the background. Each attach/detach sound leaks a media player. Lines with non-ASCII characters are cut short on the black-box printer. Printing before any printer has been opened crashes the app instead of telling the user. The screen should register and release the receiver cleanly and free sound resources. It should send every byte of each line, and it should show "Printer is not open" rather than crash.

Right now the setup path builds an IntentFilter for USB attach and detach and calls registerReceiver on the activity every time it runs. Nothing tracks whether mUsbReceiver is already registered. The only unregister is in the black-box teardown path, guarded by `mInfraUsed` being BLACKBOX and the printer not being EVEREST_INTEGRATED_PRINTER. So re-entering the screen can register the receiver twice, and leaving it for the background leaves the receiver live. In the other direction, the teardown unregister can run when nothing was registered. That throws, which probably only the surrounding catch hides, and the catch then also skips closeDevice.

I'll add one boolean, `mReceiverRegistered`. It will guard the register call and both unregister calls, and get flipped alongside each. I also want an onPause override that unregisters when the flag is set, because pause is the counterpart of where the setup most likely runs. I still need to confirm that setup runs from onResume. If it runs from onCreateView or onStart, registration would not come back after a pause-resume cycle, so I have to check that pairing. I'm choosing the flag over catching IllegalArgumentException around unregisterReceiver. The flag makes the state explicit, and it keeps the teardown's catch from swallowing a failure that would also skip closeDevice.

The receiver creates a MediaPlayer on every event and never releases it, so each plug or unplug leaks native player resources. An OnCompletionListener that releases the player fixes that. MediaPlayer.create can return null, and that case still needs a look.

Both write paths to mBlackBoxPrinter pass `data.length()` as the byte count, alongside `data.getBytes()`. For anything with multi-byte characters under the default charset, the byte array is longer than the character count, so the tail of the line is dropped. Passing `writeBytes.length` fixes both places. The charset itself stays the platform default here.

The line-writing method synchronizes on whichever of mPrinterPort or mBlackBoxPrinter matches the infrastructure. If that object was never opened and is null, `synchronized` throws a NullPointerException before the existing isOpen check can show its toast. I'll choose the lock up front, return with the same "Printer is not open" toast when it is null, and otherwise synchronize on it as before. Several things are worth pinning in tests. Calling setup twice should register the receiver once. A pause followed by teardown should not throw and should still reach closeDevice. Writing a string with non-ASCII characters to the black-box device should send the full byte array length. Printing with no device open should produce the toast rather than a crash.